The group chat model's injection helper imports `TokenSource` under the alias `EventTokensRepository`. Its signature, call and doc comment therefore name a type that doesn't exist. Readers and searches for `TokenSource` miss this usage. It should refer to the type by its real name.

`GroupChatModelSpecialInjectDefault4` implements `Function0` and, in `invoke`, resolves a dependency from `owner.getKoin()`. The type it resolves is `com.syrefen.events.TokenSource`, but the import aliases it to `EventTokensRepository`. So the supertype, the generic argument to `get`, and the KDoc all use a name that appears nowhere else. The alias doesn't change behaviour, because Koin still looks up `TokenSource`, but it hides what is being injected and makes the dependency hard to find.

I'll drop the alias, import `TokenSource` directly, and use that name throughout, including the comment. I'll keep the KDoc's note that resolution throws if the type isn't registered. The other route would be a real `EventTokensRepository` typealias, but that would spread the misleading name further. Nothing else needs to change, since the alias is file-local and the runtime type is the same. A test only needs to confirm that `invoke` returns the `TokenSource` registered in the owner's Koin.